The Y-axis label tables in LineView start with the literal `000F`. In Java a leading zero makes a literal octal, so `000F` reads as a typo and may be flagged by tools. The first entry should be written as a plain zero, with no change in value or behaviour.

The two static arrays, yLave and yLcre, hold Y-axis label values. Both start with `000F`. Once it is a float literal, `000F` still means zero, so the values the view draws are probably correct today. The problem is the form. Leading zeros hint at an octal integer, which confuses readers and can trip lint or review. It also does not match the rest of the entries, such as `10F` and `0.5F`.

The simplest fix is to write `0F` in both arrays and leave every other value and the array lengths as they are. I don't use `0.0F`, because the plain-zero form matches the style of the other entries. The numeric value stays the same, so anything that reads these arrays is unaffected. A test only needs to check that the first element of each array is 0 and that the other values are unchanged.